The RSVP Robolectric tests cannot run under the real app class. Each test forces a plain `android.app.Application` and starts its own Koin setup, with a comment that it "still fails under MainApplication". The tests should run against the real application and its real wiring, so they exercise what ships.

Right now WebsiteCreationTest and its siblings override the application to `android.app.Application`. Each calls `startRsvpKoin()` in setUp, and several look up the server-side device with `Backend.users.device("")`. An empty id only matches the backend if the app also reports an empty id. Under the real application it probably reports its ANDROID_ID, which would be why the server lookups miss and the tests fail there.

I want to drop the override and the hand-rolled Koin start, and let the application do its own setup. Then I resolve the device by the same id the app uses: `DeviceInfo.getAndroidId(RuntimeEnvironment.getApplication())`. I'll put that in a shared `device()` helper next to `guestBook`. I assume some reset step gives the test device an ANDROID_ID; that still needs checking. Tests that swap in doubles, such as SendLinkTest's tracker, have to override modules over the real graph.

A test should pin down that the website created in the dialog shows up under `device()` with path "ana-and-luis".